The scheduling screens read the time-slot cutoff from a shared helper whose name, currentDate, suggests a date, yet it returns the current hour plus one. Anyone reading the pickup-time checks, or the slot filtering on the pickup-and-delivery screen, is misled about what is being compared. The helper also builds a slot-label string that nothing uses. The date-picker callback here uses opaque parameter names as well. Clear names are wanted, and the dead work should go, so that the time rules can be read and trusted. What users see and what the checks accept must not change.

Today the schedule fragment checks each entry's pickup hour against CommonFunctions.currentDate. The getter behind that name formats the current time as "HH", adds one and returns that Int, so 14:xx gives 15 and 23:xx gives 24. Before returning, it also assembles a "slot" string from the hour with AM and PM suffixes, and that string is thrown away. So the name describes something the value is not, and part of the body is dead. In this fragment the checks read "pickUpHrInt <= currentDate", which looks like an hour being compared with a date. That is exactly the confusion I want to remove.

I'll rename the property to nextHour, since that is what it returns, and cut the getter down to returning the hour plus one. I'm keeping the Int? type. That way every call site's !! and toLong() or toInt() conversion still compiles unchanged, and the work stays a pure rename. Making the property non-null is tempting, but it would widen the edit across every caller for no behavioural gain. Returning a Calendar or a real date would be worse still, because all of the comparison arithmetic would have to move.

In this fragment the rename touches every pickup-hour comparison in both validation blocks, PM and AM branches alike. It also touches the comment explaining the two-hour rule and the debug log, whose tag should now say NextHour. I'm deliberately not rewriting the comparisons themselves. The pairs of checks against nextHour and nextHour + 1 stay as they are, and so do the toast text and the break behaviour. Restructuring that logic is a separate concern, and mixing it into a rename would make the behaviour harder to verify.

The ondate listener gets the same treatment. Its lambda receives the picker, then i, i1 and i2, and those are the year, the zero-based month and the day of month from DatePickerDialog.OnDateSetListener. Naming them year, month and dayOfMonth makes the "month + 1" adjustment self-explanatory. The dd/MM/yyyy string it assembles, the dd-MMM-yy display conversion and the assignment of currentDateInString to the day are all unchanged. The listener still writes through whatever view, pos and type the last row click set.

Since the property is renamed rather than aliased, every caller has to move in the same change, or the build breaks. The pickup-and-delivery fragment filters slots by start hour against it, and it also holds a bare statement that evaluates currentDate and discards the result; that statement can simply go. While I'm in there, its loop variables i, date and saam read better as slot, startHour and amPm. Other files probably reference the property too, so I'll search the project for currentDate before finishing. Some unrelated local names elsewhere, such as the adapter's fragment field and map3, benefit from the same cleanup.

Edge cases are unchanged by construction. At 23:xx nextHour is 24, so no start hour can pass, exactly as before. Every value is computed when it is read, so nothing is cached. For tests, I'd pin nextHour to the current hour plus one at a few fixed clock times, including 23:xx giving 24. I'd also check that the date listener produces zero-padded dd/MM/yyyy with the month shifted by one, for example year 2024, month 0, day 5 giving 05/01/2024. Finally, I'd check that, for a given nextHour, the pickup validation accepts or rejects the same hours as before the rename.